The intro animation's tiles mirror and flip through two booleans called `bold` and `visible`, which say nothing about what they do and read like a font weight and a show/hide switch. They should be named for the mirror and flip they drive, so the animation code reads correctly.

In the `NuxView` draw path, a tile with a bitmap is scaled about its rect's centre. The horizontal factor is -1 when `element.bold` is set, and the vertical factor is -1 when `element.visible` is set. Only a comment explains that these are the editor's mirror and flip. The names are a trap: someone might set `visible` expecting the tile to appear, or treat `bold` as text styling. I'll rename the `LayoutElement` fields to `mirrored` and `flipped`. That is better than keeping the old names and adding more comments, because the fields are also read in `StepBlender`, `reset`, the copy method and the intro scenes.

Every use has to move together. That covers the field declarations, `reset`, the copy, the midpoint switch in `StepBlender.blend`, the edit_1/2/3 scene assignments in `NuxIntroAnimation`, and `StepBlenderTest`. Any remaining reference would fail to compile, so none can be left behind. Behaviour stays the same. The test should still check that a mirrored tile is false at 0.25 and true at 0.75.